The order list screen keeps its paging counter, list, adapter and empty-view setup private, so its response handling cannot be moved out of the fragment into a separate observer, as the other "mine" screens are doing. These members need to be reachable from that observer without changing how the screen behaves.

Today `MineOrderFragment` keeps `pageIndex` (starting at 1), `orderList`, the lazily built `orderAdapter` wrapping that list, and `setEmptyView` as private members. Anything that reacts to order responses must therefore live inside the fragment. The sibling screens (`MineHistoryActivity`, `MineVoucherActivity`, `MineCollectionActivity`, `MineBeanActivity`) are having their page counters, lists and adapters opened up. History already hands `this` to a standalone observer, and voucher's inline observer is being taken out. The order fragment probably needs the same treatment so a separate observer class can advance `pageIndex`, add to `orderList` through `orderAdapter`, and call `setEmptyView`.

I could pass callbacks into the observer instead, but that would make it inconsistent with the sibling screens. So I drop `private` on just those four members. `orderViewModel` and the order type stay private. `setEmptyView` still inflates only when `orderAdapter.emptyView` is null, so the observer calling it repeatedly reuses the existing view. The observer class and its registration still need a look. A test should pin down that `pageIndex` advances only on a successful page, that the first page replaces the data, and that the empty view is created once.